Toast calls across the playlist, player and comment screens pass a bare 0 as the duration to ToastUtil.makeText, so readers have to guess what that number means. The calls should state the intended short duration by name, so the code reads clearly and stays consistent.

In PlaylistCommentActivity, the empty-content check on btn_send calls ToastUtil.makeText(this, "写点东西吧~", 0). The trailing 0 is meant as a duration, but nothing at the call site says so. One spot in PlaylistActivity even carries a comment explaining that the 0 is the toast duration, which shows the literal doesn't speak for itself. The same pattern appears in the share callbacks, the "没有找到聊天对象" branches, PlayActivity's loop-mode toast and others. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast in every file that lacks it. Once the constant is there, that explanatory comment can go.

I'm assuming ToastUtil.makeText takes its duration in the same terms as Android's Toast. LENGTH_SHORT is 0, so nothing should change on screen, but ToastUtil's signature still needs a check to confirm it. No new behaviour is being introduced, so building cleanly and seeing the empty-send toast still appear briefly is enough.